The JokerPlus section interface says every bet has a mention and a profit, but many bets have neither: the mention only applies to jalvaRel bets, and the profit only to finished, winning bets. The interface should allow both to be absent, so that callers handle the missing case and the types match the model and factory.

KNMineTiaJokerPlusModelProtocol declares mineTiaJokerPlusMention as String and mineTiaJokerPlusProfit as KNProfitModelProtocol, and its doc says all three properties are non-null. The factory produces null for both in ordinary cases. The mention is null unless bet.jalvaRel. The profit is null while the bet is in progress, when globalProfit is missing, or when there is no profit. The model's backing field for the mention is already String?, so the contract is simply stricter than the data behind it. I make both properties nullable and rewrite the doc: games are always set, and the mention and profit are null when the bet has none. Putting in empty strings or a zero profit would hide the "no such thing" case from the screen. The games list stays non-null, because an empty list already means no games.

The model now overrides these as vals with getters instead of get-methods. The factory exposes them as vals too. Every consumer that reads mention or profit probably needs to handle null now, so I still need to check them. Tests should pin down three cases: a non-jalvaRel bet gives a null mention, an in-progress bet gives a null profit, and a finished bet with a profit but no Joker+ share gives a profit of 0.